The shareable-material mapper no longer lines up with the models and requests it builds. Its named arguments do not match the parameter names those classes use, so the module does not build. The detail mapping also files the image into a description slot and the preview into the image slot. The branding-material request still sets two fields to a hard-coded 0 that the request no longer carries. I want every mapping to target the real parameter names, with image and preview each landing in its own field, so that materials, filters, editor colours and fonts, and posts all reach the backend and the UI intact.

The mapper currently builds domain objects and request bodies with named arguments. Those names have drifted from the constructors they call. PostMaterial gets id, postItemId, subPostId, branch and title. The ShareableMaterial detail gets description, image, productUrl and calendarDate. BrandingMaterial.Category gets orden, and the editor Color and Font get name and code. PostMaterialRequest gets campaignCode, brands, types, categories and chips. PostShareableMaterial gets postId, imagePreviousPath, title, brand, calendarOrder and resources. I need to use the names the target classes actually declare. Judging by the entity fields, those follow the backend's naming: tablaLogicaDatosID, codigo, valor, descripcion, urlProductRedirect, fechaCalendario, order, id with colorCode or fontName, idsBrand, idsType, idsCategory, idsChips, campaign, previewImage, name, brandId, calendarOrd and resource. Before I rename anything I still need to check each constructor to confirm this.

Renaming is not always a pure relabel, because the detail mapping has a real bug. The entity's image goes into description, and preview goes into image. So any screen reading the image shows the preview, and the real image sits in the wrong field. The fix is to pass image to image and preview to preview. The description argument disappears, which assumes the detail model has no such parameter or defaults it. That needs a look. The other detail fields keep their current sources and fallbacks: orZero for the numbers, orEmpty for the strings, and status, actionType, socialNets, calendarDay and calendarOrd passed straight through. The kdoc line about the product URL has to name urlProductRedirect. The rule itself stays the same: keep the text before the first '&', keep a value without '&' whole, and turn null into an empty string.

For BrandingMaterialRequest I considered keeping countryIso and nameOrderFilter as constant zeros. The request no longer declares them, so they go, along with the kdoc sentence saying they are always sent as 0. orderType now fills order, and campaignCode fills campaign. category, brand, contentType and materialType are still copied from params. Whether the backend still expects those two zero fields is a question for the API side, not the mapper.

In the post request, the params keep their own names: brands, types, categories, chips and campaign. Only the request side becomes the ids-prefixed names. I won't rename the params now, because use-case callers probably depend on them. The same applies to PostShareableMaterialEntity: its fields stay as they are (postId, imagePreviousPath, title, brand, calendarOrder, resources), and only the targets change. The nested type and category still fall back to empty entities when null.

The service layer is changing alongside this. Its suspend methods now declare non-null return types for lists and single entities, such as getPostMaterialById and uploadImageToServer. So repository code that does null handling on those results probably needs revisiting. The mapper's own entry points keep their current nullability: transform for PostMaterialEntity still accepts null and falls back field by field.

Tests should pin the following:
- The detail mapping puts image into image and preview into preview.
- urlProductRedirect truncates at the first '&', keeps a value without '&' whole, and turns null into an empty string.
- A null PostMaterialEntity yields zeros and empty strings.
- BrandingMaterialRequest carries orderType as order and campaignCode as campaign.
- PostMaterialRequest maps each list to its matching ids-prefixed field rather than a neighbouring one.
- PostShareableMaterial maps postId to id, title to name and calendarOrder to calendarOrd.
- Color and Font map code to id.